The comment above the daily temperature rounding says Fahrenheit values are converted and then rounded. The code actually converts to Celsius. A maintainer reading it could be misled about which unit is derived, so the comment should describe the code correctly.

In the adapter's bind logic, the values from dailyItem.getTemperatureMax() and getTemperatureMin() are rounded as they are. A second pair is produced by passing those same raw values through WeatherUtils.convertFahrenheitToCelsius and then rounding. So the raw values are the Fahrenheit side, and Celsius is the converted side. The existing comment says the reverse: that Fahrenheit is converted first and never derived from a rounded Celsius value. That is the cause of the confusion. I am changing the comment only, so it says Celsius is converted first and never derived from a rounded Fahrenheit value.

The part about Math.round is already accurate and stays: halves round upward, so 21.5 becomes 22 and -0.5 becomes 0. The variable names look out of step with the units they hold. For example, maxTemperatureF holds the converted Celsius value. That still needs a look, but it is not part of this comment fix. No behaviour changes, so there is nothing new for a test to pin down.